In the forging details screen, when only one action is shown, both the previous and next buttons are disabled. The next button should stay enabled even for a single action, so the user can still go forward from the last one. Only the previous button should be disabled.

Right now, opening ForgingDetails on a one-item list shows "1/1" and disables both btn_action_switch_last and btn_action_switch_next. The next button's enabled state probably depends on whether a later action exists in the list. With a single action there isn't one, so next is disabled. That leaves the user with no way forward from the final action. I want the previous button to keep that boundary rule at index 0, and the next button to stop depending on it. What pressing next does on the last action is defined by the screen code, which I still need to check. I also need to make sure that tapping next at the end cannot index past the list.

The existing test for the single-action case should change to match. It should still assert the "1/1" count and a disabled previous button, but now assert that next is enabled. The test name should say "keeps next enabled" rather than "no next". Any other tests that assume next is disabled on the last action of a longer list probably need a look too.